IcyMetadata cannot be used with media3's metadata pipeline. It implements an interface with an unclear name, o03, and fills a builder type, sv2, through a bare field and an unclear method, b. It should implement media3's Metadata.Entry and set the title on MediaMetadata.Builder, so that the stream title reaches players that read media3 metadata. Equality and toString output must stay as they are.

Right now IcyMetadata implements o03. Its b(sv2) method writes the title straight into the builder's field a, and only does so when title is not null. A null title therefore leaves whatever the builder already holds. toString builds its text through an unclear helper, Formats.m. None of these types lines up with media3, so an ICY title never reaches MediaMetadata. Nearby classes such as AdaptiveTrackSelection are moving to media3 and Guava types in the same way. The plan is to implement Metadata.Entry directly rather than add an adapter around o03. I'll override populateMediaMetadata(MediaMetadata.Builder) and call setTitle(title), keeping the null guard.

In toString I'll replace Formats.m with a plain StringBuilder append chain that gives the same text. It still reads rawMetadata.length, so a null array still throws there. I'm leaving equals and hashCode alone, and they still use only the raw bytes. Any code that calls b(...) or treats IcyMetadata as an o03 probably needs updating, and that still needs a look.

The tests should pin down three things. A non-null title should end up in the built MediaMetadata. A null title should leave an existing title unchanged. The exact toString format should hold, including a null title rendering as "null".